The test classes carry section banners built from internal planning codes, such as "D6", "D8", "D9" and "D10" in UtilityAbilitiesTest and "C1" through "C9" in the weapons tests. Those codes mean nothing to anyone reading the tests now. The banners should either say something useful or go, so the test files read cleanly without a lookup key.

UtilityAbilitiesTest splits its tests with comment banners like "// ---- D6 ----", "// ---- D8 ----", "// ---- D9 ----" and "// ---- D10 ----". These banners hold only the code and no description. Nothing in the file explains the codes, and the tests already have long descriptive names such as sabaAssaultSendsOutTheTurretAndTheSabaLeavesTheHand and tyrannosaurusChargeRushesForwardThroughTargets. So the banners add noise and no information.

In the weapons test the banners pair the code with a real name, like "C1 Blade Blaster". There I only drop the code prefix and keep the name, because the name still groups the tests usefully. The utility banners have no name to keep, so I delete them outright along with their padding blank lines. I leave single blank lines between tests so spacing stays consistent. This touches only comments, not test logic or assertions, so I need no new test. The existing suites should compile and pass unchanged. I should still search the test sources for any other leftover lettered codes.